The change-password screen in settings no longer fits the rest of the settings feature. It still uses an old generated binding class, an old property name for the inflated form content, and an old name for its loaded view state. The sibling edit screens (mail, name, birth date) are being moved onto one shared naming, so this fragment stops matching them and probably stops compiling. The screen should build again and behave exactly as before. Field errors, keyboard handling, the ways to submit, and closing the screen after a successful change must not change.

Right now EditPasswordFragment imports FragmentChangePasswordBinding from app.core.databinding. It reaches every field through formContentBinding: the three password edit texts, their TextInputLayouts, and the editor-action stream on the repeat field. It also checks the render input against EditPasswordViewState.ContentState. The other settings fragments are moving to one vocabulary. EditMailFragment already reads contentBinding and takes its binding from app.ui.binding. The name and birth-date screens are switching their loaded state from ContentState to State. This fragment needs the same treatment, or it drifts apart from BindingMvpFragment and from its own view-state type.

The cause is the rename itself. If the base class now exposes the inflated content as contentBinding, which EditMailFragment suggests, then every formContentBinding reference here fails to resolve. The same goes for ContentState if the state class in EditPasswordViewState is renamed to State. I still need to check EditPasswordViewState and the presenter to confirm that State is the new name and that it still carries inputsError with currentPasswordError and newPasswordError. renderContent reads those fields.

For the binding class I import app.ui.binding.ChangePasswordBinding with an alias back to FragmentChangePasswordBinding. EditMailFragment does the same with EditMailBinding. The alias means the generic argument and the inflate override further down the file can keep their current names, so the edit stays to imports and renames. Renaming every use of the type would also work, but it adds noise and breaks the pattern the mail screen already set. The accessor rename is mechanical: each formContentBinding becomes contentBinding. formBinding stays as it is, because the FAB still lives at formBinding.fabProgressDoneEditProfile.fabProgressCircle. That also matches the id the name and birth-date screens are moving to.

The behaviour must stay exactly the same. onDestroyView still hides the keyboard from the current password field before calling super, so the binding is still valid at that point. onViewCreated still shows the keyboard on that field after super. The lazy text-change observables stay lazy, so contentBinding is read on first access, not during construction. The keyboard-done stream still filters for IME_ACTION_DONE only. It is still merged with the FAB clicks and the hot submitClicksSubject, so a retry emitted while nothing is subscribed is still dropped. In render, any state that is neither State nor EmptyState is still ignored. EmptyState still shows the finish image and calls navigateUp.

Other places probably need the same pass. Any other fragment or test that names formContentBinding or ContentState for this screen has to be updated. The layout must actually generate ChangePasswordBinding under app.ui.binding with the same view ids: currentPasswordEditText, newPasswordEditText, newRepeatPasswordEditText and their TextInputLayouts. If any id changed, these calls would break as well, so I should compare the layout before relying on the alias. The string resources used for the error messages stay untouched.

A test should pin down three things. Rendering a State with a null inputsError clears the current and new password errors. Rendering a State with NOT_MATCHING sets the mismatch string on the repeat field. Rendering EmptyState triggers navigateUp. A further check should confirm that only IME_ACTION_DONE on the repeat field submits, and that a FAB click submits too. Those cover each spot where the renamed accessor or state type is used.